The parameter `entertained` on `SSC.buildCqsscIssue` has a name that says nothing about what it does. It shifts every issue window earlier by that many milliseconds, and a negative value shifts it later. Callers and readers need a name that states this offset directly, so the method reads correctly without tracing its body.

Right now `buildCqsscIssue(Date date, long entertained)` builds the day's issues. For each one it subtracts `entertained` from both `createTime` and `modifyTime` before building the `PlatformNumber`. The comment already explains that windows move earlier by that many milliseconds and that a negative value moves them later. Only the identifier is misleading. I'm renaming it to `advanceMillis` because it carries both the direction (advance, meaning earlier) and the unit. A name like `offset` would leave the sign unclear. I'm also rewording the comment to use the new name. The arithmetic stays exactly as it is, so behaviour does not change.

A Java parameter rename doesn't affect callers, since they pass arguments by position. I'll still look at the call sites to check that the values they pass really mean "advance by milliseconds". In the same pass I'm renaming `isDelayOneDay` in `NumberMethod`, because it holds a timestamp, not a boolean. An existing test that checks a positive and a negative shift of the create and modify times should pass without changes.